When a recording is uploaded, the file name is combined with the capture location, so a name such as "../escaped.wav" lands outside the capture folder. The upload should fail and nothing should be written unless the file stays inside that folder. Also, a redDest value with no dot currently breaks the request instead of being tolerated.

In the multipart loop, path starts as the captureLocation field, and the file is saved whenever path is non-empty when the file part arrives. The recFileName handling probably appends the name to path, so relative parts like ".." pass through unchecked. I'll remember the canonical form of captureLocation, plus a trailing File.separator, as the allowed folder. Before saving, the canonical form of the final path must start with that prefix. The trailing separator matters, because without it a sibling such as "calls2" would match "calls". Canonical paths resolve ".." and links, which a plain string prefix check on the raw text would not. If no captureLocation has come yet, the folder is still null and the save is refused, which keeps the existing rule that a file sent before any path fails.

Separately, redDest.substring(lastIndexOf(".")) throws when there is no dot, since the index is -1. I'll only set audioFormat when a dot exists. The test should upload with captureLocation ending in "/calls/" and recFileName "../escaped.wav". It should check for a FAILURE reply and that escaped.wav was not created in the parent folder.